In the profile fragment, the overrides that should be the Fragment lifecycle hooks have unclear one- or two-character names. Comments also refer to those names, such as "disposed in ˊˊ". This makes it hard to see where the disposable bag is created and released, and hard to check that the framework actually calls these methods. The fragment should override the standard lifecycle methods by their real names, as the neighbouring fragments are now doing, without changing behaviour.

The profile load and the QR-code and terms navigation also need to use the current entry points. Image-related network results need handling that matches the existing user-info handling.

Right now the fragment overrides methods named ˋ, ʾ, ʻ, ˊˋ, r_, ˊˊ and s_. It calls this.ˋ(true) and guards with ʽॱ(). From the bodies I can tell what they are meant to be. ˋ(Bundle) calls super, passes true for instance retention and creates the CompositeDisposable. ˊˊ disposes that bag before calling super. ʻ(boolean) takes the visibility flag and refreshes quietly when the page is shown. The comments spell out this lifecycle intent, but the names say nothing about it. I cannot tell from these names alone whether they really override the framework hooks.

I am going to rename them to onCreate, setRetainInstance, onResume, setUserVisibleHint, isAdded, onPause, onDestroyView, onDestroy and onDetach. The bodies stay as they are. Ordering matters in two places. First, onCreate has to build the bag before fetchUserInfo or onActivityResult add to it. Second, onDestroy has to dispose it before super so that pending requests and compression stop delivering to the fragment. I will also fix the onCreate comment so it names onDestroy. I could have kept the odd names and added forwarding methods, but that gives two entry points for each hook. Renaming in place is cleaner and matches what TransactionsFragment, QrScanFragment and UserProfileFragment are getting in the same pass.

In setUserVisibleHint, the isAdded() early return has to stay. The framework can deliver the hint before the fragment is attached, and refreshing then would touch a missing context. The onPause, onDestroyView and onDetach overrides only call super. They are harmless, and I am leaving them rather than widening the scope.

fetchUserInfo currently gets a SingleBaseRequest from getProfileRequest() and calls execute(null). It is moving to the loader returned by getConfigurationUseCase(), called through load(null). The chain after that stays the same: compose(request.transformer), then doOnSubscribe(disposables::add), so disposing the bag still cancels the request. I still need to check that the new loader type exposes a transformer field and accepts a null argument the same way. I also need to check that its result is still the type that UserInfoCallback casts to.

The QR and terms click handlers should open the specific screens through the dedicated entry points on QrActivity and ResidWebActivity. The generic start methods are going. I want a separate callback for image results, so that an image upload reports progress and errors exactly as the user-info load does. It will be a small NetworkCallback that wraps a UserInfoCallback built for the same fragment and forwards onStart, onSuccess and onError. That way the weak-reference checks, the code -3 handling and the toast-or-log logic live in one place and are not copied.

A test should cover four things. onCreate must leave a live disposable bag and a retained instance before any fetch runs. onDestroy must dispose the bag, so a pending fetch no longer reaches the callback. setUserVisibleHint(true) must do nothing on a fragment that is not added. Each method of the new image callback must forward to the wrapped user-info callback with the same argument. Separately, I would check that the two click handlers launch the QR and terms screens. I would also check that a profile refresh still goes through the transformer and is added to the bag.